Calling setLabels a second time on a PanelToggleButtonGroup piles the new buttons onto the old ones. If the panel already holds other toggle buttons, getButton(i) and the tooltips no longer match labels[i]. A later call should replace the earlier buttons, and index i should always be the button of labels[i].

Today setLabels appends each new toggle button after whatever the panel already holds. getButton counts every toggle button in the order it was added. A second call therefore leaves the old buttons in place and puts the new ones after them. Any toggle button that was added to the panel earlier also shifts the indices. The tooltip loop even carries a comment admitting that getButton(i) only matches the new buttons when nothing came before them. Callers that reload labels, or that read selection state by index, can end up on the wrong button.

I want index i to always mean labels[i]. Before storing the new labels, I remove one button per old label, always taking getButton(0). That only removes the right buttons because they sit first. I then insert each new button at position i with add(dum, gbcDum, i) rather than appending it. This keeps the labelled buttons at the front, so the tooltip loop and getButton(i) stay correct. A test should call setLabels twice and check the button count and order. It should also check getButton(0) after a context load.